The order details screen decides whether to show a third page using a comparison that is always true. Every build therefore shows three pages, even non-china flavors, which should show two. The page count should follow the flavor actually being built.

Right now `getCount()` in the pager adapter inside `OrderDetailsFragment` compares the literal "china" with "china". That is always true, so it always returns 3 and the else branch returning 2 can never run. A uk build ends up with the same third page as china. The comment above it says the third page is meant only for the china flavor. The hardcoded string stands where a build-time flavor value should be. The same literal pattern appears in many other classes, so those need the same fix, each using the `BuildConfig` of its own module.

I'll compare `BuildConfig.FLAVOR` against "china". For this file I'll import `com.brasaria.grapesgo.BuildConfig`, even though `R` here comes from `com.brasaria.account`. I should check that the flavor dimension is actually set in that build, so that FLAVOR holds "china" or "uk" there. The other option, passing the flavor in at runtime, would be heavier than a constant fixed at build time. A test should confirm that a china build gets 3 from `getCount()` and a uk build gets 2. It should also confirm that the pages returned for each position stay consistent with that count.